The contact-us screen still pulls its dependencies through the old app.di AppComponent2 type, fetched via an Injector lookup. The other fragments are moving to the app.di2 AppComponent obtained from UiUtils. This screen should follow the same way of reaching the app component, so the old type and lookup can eventually go.

Right now ContactUsFragment's constructor calls Injector.getComponent(), casts the result to AppComponent2, and reads contextProvider and the other providers it needs to build ContactUsPresenter. The presenter is built in the constructor on purpose, so that it exists before any lifecycle callback runs. I keep that. The payment detail fragments, DisplayablePayment, TipsFragment, ReportingFragment and the other callers are being switched to app.di2.AppComponent via UiUtils.getAppComponent(). If this fragment is left on the old path, the legacy type stays alive for this one screen.

So I change the imports and the one line that fetches and casts the component. The rest of the presenter wiring stays untouched. This only works if the new AppComponent exposes contextProvider and the other fields under the same names, which is probably true, since TipsFragment reads contextProvider the same way. A test should check that the fragment can be constructed when the app component is installed and that its presenter is non-null. That would catch a bad cast or a missing provider.